Several callback overrides in the backup home activity take parameters with meaningless names like `i`, `s`, `arg0`, `arg1`, `arg2`. The page-scroll handler also compares the scroll state against a bare `1`. That makes the code hard to read and easy to get wrong. Parameter names should say what each value is, and the drag check should state its intent, with no change in behaviour.

The activity implements several listener interfaces: the Drive connection callbacks, the ViewPager page-change listener, and the billing handler. Their overrides use placeholder names, so a reader cannot tell what `arg0` in `onPageScrollStateChanged` or `i` in `onBillingError` means without opening the interface. The worst case is `if (arg0 == 1)`. It relies on knowing that 1 is the dragging state, and that is exactly where the write-permission check resets the pager to item 0. I'll rename the parameters to `cause`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `productId`, and `errorCode`/`error`. I'll replace the literal with `ViewPager.SCROLL_STATE_DRAGGING`, which should equal 1, so the condition stays the same.

I am not adding comments or wrapping the literal in a local constant. The framework constant already documents the intent. Renaming parameters doesn't affect override signatures, so callers and interfaces need no edits. I still need to check that `ViewPager` is imported in this file, and from the same package as the pager in use. Apart from the drag check, the bodies keep only logging and toasts, so nothing else depends on the old names. A test, if any, should confirm that starting a drag without write permission still snaps the pager back to the first page.